In the choice section, a previously saved answer does not always come back when the section is rebuilt. If an option is marked as default, it can end up checked or used as the value instead of the saved answer. The saved answer should always take precedence, with the default used only when nothing is saved.

While the section builds each option button, an option whose `getIsDefault()` is true sets `value` to its own value and checks its button unconditionally. A separate check then runs: if `InputValues.getValue(inputModel.getId())` holds a stored answer, the button whose value equals it is checked. The comment claims the stored answer is applied after the default and so overrides it. That only holds within a single option's pass, or when the default comes earlier in the list than the stored option. If the stored option comes earlier in the list than the default, the default's pass runs later and checks itself again. It also overwrites `value`. So the default can win, or both buttons can end up checked.

I would rather not reorder the loop or add a second pass. The simplest fix is to guard the default branch: it applies only when there is no id or no stored value. Then the stored answer is the only thing that checks a button, and the default acts purely as a fallback. A null id keeps the old default behaviour. I will also update the comment to say this. A test should restore a stored answer on an option that comes before the default and check that only that option is checked. It should also check that with nothing stored, the default is checked and `value` is set to the default.